The DashboardModule provider methods have names that don't say what they produce, such as provideVideoCardSource taking a ShowcaseCardProvider. Callers need to follow the module's clearer naming so the dependency graph reads correctly and still compiles once the module methods are renamed.

VideoCardSourceFactory builds a CardSource by passing a ShowcaseCardProvider to instance.provideVideoCardSource, and its class comment names that same method. The module's provider methods are being renamed across the board, so this call has to point at provideShowcaseCardProvider. Otherwise the factory won't compile. The sibling factories need the same fix: BrivaNiaCardSourceFactory, PkFactory, DbManagerFactory, DashboardCardSourceFactory, and the rest, including HkdlProfileFactory on ProfileModule.

I'm only changing the method the factory calls and the javadoc that names it. The factory's own public static provideVideoCardSource keeps its name and signature, and so does its ShowcaseCardProvider parameter. That way anything referring to the factory, probably generated component code, stays untouched. The null check through Preconditions.checkNotNullFromProvides is unchanged as well. A test should confirm the factory returns exactly the CardSource the module produces, and still throws when the module returns null.